The media controls painter still pulls its drawables and strings through the `unnamed.DrawableIds` and `unnamed.StringRes` holders. The rest of the app is being moved onto the generated resource class of the `com.fenvoro.puffinCloudappsPaid` package. As long as the painter depends on those holders, it cannot build alongside the files that have already moved. It also risks resolving IDs that no longer match the packaged resources.

The player icons and the gesture tutorial overlay should load exactly the same images and labels as before, through the app's real resource class. That includes the seek image, the arrows and the brightness, seek and volume text.

Right now `MediaControlsPainter` gets its resource IDs from two helper classes, `unnamed.DrawableIds` for bitmaps and `unnamed.StringRes` for text. The tutorial bitmap decodes `player_tutorial_seek` and `player_arrow_vertical` and draws them onto a canvas. It then draws three centred labels: `gesture_tutorial_brightness`, `gesture_tutorial_seek` and `gesture_tutorial_volume`. The control bitmaps loaded in the other block are play, pause, mute on, mute off, fullscreen and exit. Every one of these comes from those two holders.

The need comes from the move that is happening across the codebase. Other classes now import `com.fenvoro.puffinCloudappsPaid.R` and reference `R.string.download_complete`, `R.layout.single_tab_activity` and similar. `SingleTabActivity` also drops its `LayoutIds`, `IdRes` and `StringIds` imports. Once those holder classes stop being the source of truth, this painter will either fail to compile or keep reading stale integers. The generated `R` class is the only place where the IDs are guaranteed to match what aapt packaged.

I could keep the holders and have them forward to `R`, but that adds an extra indirection that every other file is removing. Replacing each reference directly with `R.drawable.*` and `R.string.*` keeps the resource names identical. Those names are what actually tie the code to the files in res, so the mapping is one-to-one and easy to review. I will swap the two imports for a single import of `com.fenvoro.puffinCloudappsPaid.R` and leave the drawing logic untouched. The logic I am leaving alone is:
- the arrow offsets at width/8 and 7*width/8
- the labels 40 px below the top of the seek image
- the integer division

One edge case is the resource names themselves. I am assuming each name has a matching entry under `R.drawable` or `R.string`, for example `icon_player_mute_on` and `gesture_tutorial_volume`. If one was renamed along the way, the build will say so, which is the failure I want. A wrong ID through the old holders would only show up at runtime. Another thing to keep in mind is that `BitmapFactory.decodeResource` returns null for IDs it cannot decode. A mismatched drawable would therefore crash at `getWidth()` in the tutorial path rather than fail quietly. That is another reason to tie the IDs to the generated class.

Beyond this file, any other class still importing `unnamed.DrawableIds` or `unnamed.StringRes` needs the same treatment before those holders can go away. That probably includes more of the download and player code. The download receiver and save-image task are already being converted for their toasts. I still need to search the project for remaining uses. I should not delete the holders until nothing references them.

For testing, a Robolectric or instrumented check should do two things. First, create the painter with a real `Context` and confirm all six control bitmaps decode to non-null. Second, request the tutorial bitmap at a known size, such as 800 wide, and confirm it renders without exceptions. A string assertion on `resources.getString(R.string.gesture_tutorial_seek)` and its two siblings being non-empty would pin down that the labels still resolve to real text.